The campaign message screen and the result screen each build their own Volley request queue when they open, just to load one image. Each new queue starts its own worker threads and cache, and the activity then has to stop it in onDestroy. Opening these screens over and over wastes resources. Image loading on both screens should use one queue shared across the app, so that no screen starts or tears down its own.

Right now CampaignMessageScreenAfterAndBeforeTest calls Volley.newRequestQueue(this) in onCreate. It keeps the result in a requestQueue field, wraps it in an ImageLoader with a BitmapCache, and stops the queue in onDestroy. ResultScreen does the same, except it passes getApplicationContext(). Passing the activity context is also a small concern, because the queue can hold on to it. Every launch creates a new dispatcher set, only to feed one FeedImageView. The cleaner fix is a single app-wide queue behind RequestQueueManager.getInstance(context).getRequestQueue(). Both ImageLoaders get built on it. I could keep the per-activity queues and just be careful about stopping them, but that keeps paying the startup cost each time and keeps the lifecycle code in every screen.

With a shared queue, each activity has to drop its onDestroy override, its requestQueue field, and the RequestQueue and Volley imports. An activity must never stop the shared queue, or every other screen would stop loading. The manager should probably hold the application context and not whatever context it is given, since here it receives an activity. I still need to check how it does this. The BitmapCache stays per activity, which is unchanged. Requests that are still running after an activity finishes now keep running on the shared queue. That is probably harmless for image loads. A test should check that both screens still load their image and that repeated calls to getInstance return the same queue.